The video player presenter for the feed's video dialog has fallen out of step with the code it depends on. It still refers to old names for the dialog's thumbnail, surface and control views, for the media player's prepared notification, listener list and paused-while-playing flag, and for the way click log action codes are built. Other feed classes already use the current names, so this one no longer lines up with them. It should be brought in line with those names. Playback, pausing, listener handling and click logging must behave exactly as they do now.

The presenter, VideoPlayerPresenter, binds itself to a VideoDialogBinding and drives a VideoMediaPlayer. It does several things. During setup it takes the image view and the texture view from the binding, registers itself as the surface texture listener once, and logs a _CO_A_75 page click. On resume it gets or creates the player for its sessionId, adds itself to the player's listener list if it is absent, opens the data source and hands the player a control view. On pause it stops active playback, flags that the pause interrupted playing, clears the player's callbacks and removes itself from the listeners. When it completes, it logs _VV_A_81 and releases the player. All of that logic is fine. The problem is the names it uses.

The binding fields it reads are thumbnailView, textureView and controlView. The names I need are videoImage for the thumbnail, videoSurface for the TextureView and loadingProgress for the view passed to setControlView. On the player, the names I need are notifyPrepared instead of markPrepared, listeners instead of playbackListeners, and resumePending instead of pausedWhilePlaying. For logging, the other feed callers build codes through LogCodeResolver.ActionCode.Companion.create or ActionCode.ActionCodeFactory.create, while this file still goes through LogCodeResolver.Action.Factory.create. Other call sites across the feed package are being moved to current names in the same pass, such as setLogInfo, startIntent and logLikeClick$default. This presenter is one more file on that list.

I am choosing a rename and not a wrapper. I could add aliases on VideoMediaPlayer or a small helper that maps the old names, but that would leave two names for the same thing. The other files are moving straight to the current names, so I will do the same. For action codes I will use ActionCode.Companion.create, which LikeApiCallback and LikeEmotionSyncCallback already use. That keeps the two _CO_A_75 paths, this presenter and VideoLauncher's replay, consistent.

The semantics must not shift, so some points need care. The surface texture listener has to stay inside the textureView null check, because surface callbacks start playback and registering twice would be wrong. The containment check before adding to listeners has to stay, so that repeated resumes do not duplicate callbacks. The resumePending flag should still be set only when isPlaying() was true at pause time. I should check that whatever reads it treats it as "resume after this pause", which is the meaning pausedWhilePlaying had. loadingProgress is a new name for what receives setControlView and setControlVisibility(0) on resume, with 8 later from onPrepared and onSurfaceTextureAvailable. I want to confirm it is the view that should show during preparation, and not only a spinner that overlaps some other control.

Other parts still need a look. The other places that read pausedWhilePlaying, playbackListeners or markPrepared on VideoMediaPlayer presumably need the same renames. The dialog layout's view ids have to produce the binding names I am using. Any remaining callers of LogCodeResolver.Action.Factory should move over too. I will search the project for each old name after the edit.

For tests, the project compiling is most of the check, but a few behaviours deserve a pin. Two resumes in a row should leave the presenter in listeners exactly once. A pause while playing should set resumePending and remove the presenter from listeners. A pause while not playing should leave resumePending untouched. Setup should log _CO_A_75 once, and onPlaybackComplete should log _VV_A_81 and then release the player. The control view should be visible after resume and hidden again once the player is prepared.